When bid rows are turned into purchase orders, the success message should list every order number once per bill. Today it sometimes leaves one out: an order number that looks like part of one already listed (say PO-1 after PO-10) gets dropped, so users miss orders.

Inside the loop over returned order rows, the code records each row's order number. It then decides whether to add poBillNo to successMsg by checking `billNoSb.toString().contains(poBillNo)`. billNoSb is built by joining the numbers with no separator. So the check matches substrings, not whole numbers. If PO-10 is already in the buffer, PO-1 counts as a duplicate and is skipped. Two joined numbers can also produce text that happens to match a third number.

I'll append a space after each number in billNoSb. Then I'll split the buffer on that space and compare whole tokens with Arrays.asList(...).contains. A separate HashSet, as SouBidBillUtil now uses, would also work. Keeping billNoSb as the record disturbs less code, though I should still check whether anything else reads it. Splitting an empty buffer gives one empty token, and that matches no real number. An order number that contains a space would still split wrongly, but that is probably unrealistic. A test should use PO-1 and PO-10 in either order and expect both in the message, and should list a repeated number only once.